The photo-filter thumbnail strip is hard to work on because the filter type it depends on has an unclear name, xt3, and its apply method is just called a. Anyone reading the thumbnail task, its adapter or the tap callback has to guess what these do. I want the filter type and its apply operation to have names that say what they are, used consistently wherever filters are built, shown or passed back on tap. Thumbnails, their order and the "Original" entry should look and behave exactly as they do now.

Right now ThumbnailTask decodes the frame resource, scales it to 100 pixels wide with the height kept proportional (at least 1), and builds a list of filters. The list starts with an "Original" entry made from an identity ColorMatrix, followed by everything from the static getFilters. Each filter's a method renders one thumbnail from the small bitmap, and ThumbnailAdapter binds each thumbnail next to filter.name. The trouble is the vocabulary. xt3 and a tell a reader nothing, and the same type appears in the adapter's field, its constructor, onBindViewHolder and the ThumbnailCallback signature.

I'm renaming the type to Filter and the method to processFilter across the codebase instead of hiding the odd names behind a wrapper. A wrapper would add a layer and leave xt3 visible in every signature. Because this is a pure rename, the order (Original first at position 0), the scaling and the adapter wiring all stay the same. The one thing to watch is that the new Filter name doesn't collide with another Filter class, for example one from android.widget, in files that import both. Anything that uses filters by name or by position also has to stay consistent.

Other places need the same update. ThumbnailCallback.applyBgFilter now takes a Filter, so the editor activity's implementation and its imports change with it. The class definition, plus any other callers of a or getFilters, probably still need a look. A useful test builds the adapter list and checks that position 0 is named "Original", that the count is one more than getFilters returns, and that processFilter gives the same output as before.